The drafts screen misbehaves in several ways. Deleting a single selected draft whose id is one character long does nothing, because no delete request is sent. After a reload or a new page arrives, the list does not always redraw to match the data. When returning to the screen, it can keep asking for more pages even after the server has no more drafts. Scrolling can tick or untick the wrong rows' checkboxes. Deleting should work for any non-empty selection, the list should stay in sync, restoring should stop when the drafts run out, and checkbox state should stay correct.

In the delete handler, ids are joined into sbDraftMessageId with a trailing comma, and a request is sent only when length minus one is greater than 1. A single selected draft with a one-character id gives a two-character builder, so the test fails and nothing goes out, while the user sees no error. The guard only needs to ensure something was joined. Comparing length minus one against 0 still blocks the empty case and admits every real selection. I'll update the comment to match, keeping the "12,34" example. Checking selectedList instead would also work, but keeping the builder check leaves the substring call guarded by the same value it trims.

In the load callback, page 1 clears drafts and later pages append via addAll and setList. The adapter is not told about either change, so the ListView can hold stale rows or see a count that no longer matches its backing list. I'll call notifyDataSetChanged right after the clear and again after setList. The existing comment says redraws wait for the last page while restoring, but after this change only the scroll position waits, so I'll reword it.

The restore branch keeps calling lv_draft_list.loadMore while drafts.size() is below size minus one. If drafts were deleted elsewhere, or the server simply holds fewer than the saved count, that condition never becomes false, and the fragment loads forever with isReturn stuck true. I'll also require that the last response was non-null and returned a full page, meaning msgs.size() equals pageSize. A short or empty page means the data has run out, so the code falls through, clears isReturn and does the scroll jump. That jump may then target a row past the end, which still needs a look.

In the adapter's getView, a recycled holder still carries the checkbox listener bound to its previous position. Calling setChecked with the new row's isSelected value fires that old listener and writes into the wrong row's entry. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check that the listener is reattached later in getView for the current position. Tests should pin down four things: a lone one-digit id triggers doDeleteMessage with that id, an empty selection sends nothing, restoring with a short final page stops loading, and scrolling through recycled rows leaves isSelected unchanged.